The design-system and view-model APIs this screen depends on have been renamed, and the drano-nix message sheet no longer compiles against them. The message state is now called Show instead of VisibleState. GalrotixModalBottomSheet takes image and galrotixParagraphConfig, and the centred alignment is TextAlignment.CenterTextAlignment. The sheet should build again and look and behave exactly as it does today.

DranoNixMessage reads the view model's state and renders the sheet only when that state is the visible subtype. The subtype is now named Show, so both the is-check and the smart cast have to change. ShowDranoNixMessage passes the illustration and paragraph config to GalrotixModalBottomSheet as illustration and content. The sheet now expects these as image and galrotixParagraphConfig, and the centre alignment constant is CenterTextAlignment. HearingImpairedModal needs the same parameter and constant renames, which suggests the whole modal API was renamed and not just one call. I'll rename the arguments and keep the values they receive. The image still falls back from imageUrl to iconUrl and then to an empty string. Top padding is still added only when imageUrl is null. Title and body still map to the paragraph.

I'm not adding an adapter or alias to keep the old names working. The other call sites move to the new names directly, so a shim would only hide the rename. The comments here still say VisibleState and should probably say Show now. The rest of the sheet call, including any button or action-bar config, still needs a look in case it uses other renamed parameters. A test should pin down three things: the sheet renders for Show and not for other states, each action marks the message consumed, and only the first action calls onAddWaitingTimeClicked.